The item shop sometimes skips the "restocked" notice even after a real restock. Items can also share a lookup key when different type and level pairs run together into the same digits. Players should always see the notice after a real restock, and every item should stay distinct.

In restockShop, the notice is gated on stockTurn > 0. The comment says the only case to skip is the first stock after a reset, when stockTurn is -1. The strict comparison also suppresses the notice when stockTurn is 0, which is probably a real restock, so I am changing it to >= 0 and updating the comment to match. WorldTicker has the same pattern on shop.lastUpdate and needs the same correction so the two paths agree.

createKey joins the type code and the universe level with no separator. Code 3 with level 17 and code 31 with level 7 both become "317", so one item can overwrite another in itemsByKey. Adding a colon between the two parts makes every key unambiguous and keeps it a readable string. Anything else that parses or builds these keys still needs a look. Tests should check that those two pairs get different keys, that a reset with stockTurn at -1 stays silent, and that the notice fires when stockTurn is 0.